When the video player activity goes to the background, for example after pressing Home or switching apps, playback keeps going. Video should pause when the player is no longer visible and resume on its own when the user returns, but only if it was playing at the moment it was hidden. Separately, showing the controls with a zero timeout does not cancel a fade-out that is already pending, so the controls can disappear unexpectedly.

In onStop the condition is inverted. It calls videoView.pause() only when the player has started and is not playing, so a running video is never paused in the background. I flip the check to videoView.isPlaying(). I also need to remember that the stop caused the pause, so I add a pausedOnStop flag and set it there. In the foreground callback that already notifies playHistory, I clear the flag and call videoView.start() if started is still true. I use a flag rather than resuming unconditionally because a user who paused the video before leaving expects it to stay paused when they come back. A test should cover three cases: playing, then stop, then foreground resumes playback; paused, then stop, then foreground stays paused; a second foreground without a new stop does nothing.

In the show-controls method, removeMessages(FADE_OUT) currently runs only when timeout is non-zero. Showing the controls with timeout 0, meaning keep them visible, therefore leaves an earlier queued FADE_OUT in place, and that message hides the controls anyway. Moving the removal ahead of the timeout check cancels any pending fade in both cases. A test should check that no FADE_OUT remains queued after a zero-timeout show.